The test media host accepts any insert, even when an entry with the same relative path and display name has already been filed. The real media store refuses such a collision. The fake should refuse too, so tests catch code that saves the same file twice.

Today MediaHost.insert copies the incoming ContentValues into rows and returns a URI whose id is the new size of rows. It never looks at what is already stored. Because of that, a test can insert the same relative path and display name twice and both succeed, which hides a failure that the device's media store would raise. I want insert to check first whether rows already holds equal values and throw an IllegalStateException that carries the values. The message should read like the platform's "Failed to build unique file" error. ContentValues equality compares the whole map, so rows with the same path and name but any other differing column still count as distinct. That is probably fine for how the tests build their values, but it is worth a look.

I also want to update the header comment to say the provider refuses an entry already filed. Callers that save under a name that may already exist probably need to choose a unique name, and that code still needs a look. A test should pin down three things. A second insert with identical values throws. A different display name under the same relative path succeeds. Ids keep following the row count.